A conference session has no way to tell the other members this device's own status, for example that the member is on a phone call. Callers need to hand the session a set of status codes and have them show up for the rest of the conference.

Today ConfSessionImpl carries the session's state, members and listeners, but nothing lets a caller report this member's own status codes. The IConfSession interface needs a new method, reportSelfStatus, and the request type carrying a requestId and an Integer array of codes must exist in the unnamed package. The session already holds self, whose remote extension map the rest of the conference probably reads. So I put the codes there under a single "self_status" key rather than adding a separate server call. I join them with commas so one string value carries the whole set.

A null request or a null code array should do nothing rather than throw. An empty array writes an empty string, which clears the old status. A test should pin down the comma-joined value for several codes, the empty case, and that null input leaves the extension map alone.